On the calendar tab, tapping a day with stickers does not reliably open that day's info panel. The "today" button's visibility is also tied to the panel the wrong way round: it should appear only when the panel is closed and today has scrolled out of view. And after a day is tapped on the calendar, the Today tab can list that day's stickers instead of today's. Each tab should show its own day, and the calendar should be covered by a regression test.

In CalendarFragment, the today-button update requires the day_info panel to be visible before tvToday may show. That is backwards, because the button belongs to the state where no day is open. The dayInfoItems observer has the same inversion. It only re-anchors btn_edit above view_day_info and opens the panel when the panel is already visible, so from the closed state a tap probably never opens it. Both checks should test for gone instead.

The second problem is shared state. Both CalendarFragment and CycleFragment get DayInfoStickersViewModel through getViewModel. This probably hands them one instance, so a date set on the calendar leaks into the Today tab's sticker list. Scoping each fragment's instance with ViewModelProvider(this, factory) separates them more cleanly than tracking which tab last called setDate. Once they are separate, setDate(null) should no longer push an empty list. Leaving a day should only drop any load still under way, and the view clears itself. An empty emission would otherwise reach the now-correct observer and could reopen an empty panel. loadDayInfo still needs a look to confirm it ignores results for a date that is no longer current.

The calendar test taps a day two days back that has a Headache sticker. It checks that view_day_info is VISIBLE and lists exactly that name, using a stickerNames helper in MainScreenTest. It then drives a synthetic drag up the months RecyclerView, a down event, twenty moves and an up, and settles. After that it asserts the panel is GONE and btn_today is VISIBLE. A companion test in CycleFragmentTest checks that the Today tab still shows only Cramps.